The verified profile photo update worker scope currently hands out the plain profile photo update worker, not the worker written for the verified profile photo step. Callers that ask the scope for its plugin builder or its worker therefore run the wrong step logic. I want both accessors to return the verified profile photo update worker, built from the scope's existing dependencies and its single shared request factory. Both should keep returning one and the same instance, so the verified flow runs the step behaviour it was designed for.

Right now `getPluginBuilder` lazily builds a `ProfilePhotoUpdateWorker` from the `profilephotoworker` package using double-checked locking on `this`. It passes, in order: the step listener, the response-handling processor registry, the event stream, the mutable action stream, the identity verification client, the scope's request factory, and the identity verification context. `getWorker` stores that same object and exposes it as a `RibCoroutineWorker`. The problem is the type. It is the generic worker, not the verified profile photo one, so the scope builds the wrong thing even though its event streams are specific to the verified step.

The fix is to switch the import, the return type, the cast and the construction to `VerifiedProfilePhotoUpdateWorker` from `safety.identity.profilephoto`. Its constructor takes the same seven values in a different order: context first, then listener, event stream, mutable stream, client, request factory, and the registry last. I need to reorder the arguments with care. Most of them have distinct types, so the compiler will catch most swaps. I keep building the request factory through `getRequestFactory()` inside the lock, so the worker still shares the scope's one factory and repeated calls never create a second one. The `WorkerScopeFactories` import stays. I also update the comment in `getWorker` to name the new type. I should check that the verified worker is a `RibCoroutineWorker`, because `getWorker` relies on that assignment. The `WorkerScopeDependencies` interface and its implementing class already provide all six dependency accessors the constructor needs.

A test should check several things. `getPluginBuilder` should return a `VerifiedProfilePhotoUpdateWorker`. Repeated calls should return the identical instance. `getWorker` should return that same object. The request factory should be built only once. Each dependency should reach the right constructor slot, the context and registry most of all, since their positions moved.